The contact details screen's contract no longer matches the screen. The view now renders one diffable list of contact fields and sessions and reports a click on each field: phone, e-mail, VK, Twitter, Facebook and LinkedIn. The contract still describes the old screen, with its header, edit, chat, share and session-list callbacks, and it still uses the old adapter types. It needs to describe the current screen and the shared diff types. Its presenter also needs a way to trigger dialling, SMS, e-mail, links, opening a session and saving to the phone's contacts. It must be able to ask first whether the device supports each one.

Today `ContactPresenter` has a start/stop/onResume lifecycle and the callbacks `onEditClicked`, `onChatClicked`, `onSessionsClicked` and `onShareClicked`. `ContactView` exposes `showHeader` and `showSessions`, which takes a list of `AdapterItem` and an `ItemAdapter.OnItemClickListener` from the old core package. `ContactInfoView2` already calls `presenter.onPhoneClicked()` through `onLinkedinClicked()` from its delegates. Its `showItems` takes a `List<DiffItem>` and a diff result, which is moving to `Diff.Result` along with the chat screens. The contract is the part that has fallen behind. I replace the lifecycle with `attachView`/`detachView`, add the six per-channel click methods, and rename the view methods to `showActions` and `showItems`. The latter uses `DiffItem` and `Diff.Result`.

The presenter still has to trigger the dialler, SMS, e-mail, links, session screen and contact insertion. I give it an injected `Actions` interface rather than a Context or intents, so the presenter stays free of Android types and can be tested with a fake. The `canDial`, `canOpenSmsComposer` and `canOpenEmailComposer` queries exist because some devices, tablets probably among them, cannot handle these at all. The presenter should ask before acting.

The diff can be null. The view then resets the whole list, and it also does so while the list is still empty. The presenter probably has to send null on its first emission. I still need to update the presenter implementation and any other `ContactView` implementer, and check callers of the removed methods. Tests should pin down three things: each click calls the matching `Actions` method only when its capability check passes, the first `showItems` call passes a null diff, and nothing reaches the view after `detachView`.